The scene-graph group class is named `Group2`. The name says nothing about its role and is easy to confuse with `Group3`, which it extends. Rename it to `SceneGroup` everywhere: in the class itself, the Visitor callbacks and every visitor and builder that creates or receives groups. Behaviour must stay exactly the same.

`Group2` extends `Group3` and holds the first and last segments that `ClipTracker` uses to decide visibility. It is the type passed to `visitGroup` and `endGroup` on the base `Visitor`. The name gives no hint of what the class is for. Since users and overriders have to write the name, the renamed class is `SceneGroup`. I'm doing a pure rename rather than adding a subclass or alias so that there aren't two names for the same thing. The casting in `getGroup`, which returns `(SceneGroup)super.duplicate()`, has to follow the rename.

Everything that touches the type has to change together. That means the `Visitor` signatures, then every override marked `@Override` in `ClipTracker`, `ShapeCollector` and `SceneBuilder`, plus the field types, the constructor calls and the imports. It also covers `OutlineBuilder2`'s `paths` field. If any override is missed, the `@Override` annotation makes the compile fail instead of letting a method silently stop overriding. Other references probably exist, including reflection or string-based lookups, given the `InvocationTargetException` and `NoSuchMethodException` handling, and they still need a search. No logic changes. Existing tests of clipping visibility and depth sorting should pass unchanged and confirm that.